On the home screen, tapping an entry in the video section loads its detail from the video endpoint, but then nothing opens. The tap should take the user to the video player screen for that item, so home videos are actually watchable.

In the browse test, tapping `home_video` currently only waits until the `/api/video/2/` request has finished once. The audio case right before it already checks more: it reads the next started intent, confirms it targets the audio player, and checks the serialized `HomeAudio` id. For video there is no such check, and probably the home fragment's click handler fetches the video but never starts a player. The fix belongs in the app code, likely in that click handler. Once the request completes, it should start `McPlayNewActivity` with the loaded `HomeVideo` passed as a serializable extra under the key "mc", which is probably the key that activity already reads.

The test should pin down three things after the request finishes. The next intent from `main` must exist, its screen must be `McPlayNewActivity`, and its `mc` extra must be a `HomeVideo` with id "2", matching the tapped item. That ties the started screen to the fetched data rather than to a stale or default object. The test needs imports for `McPlayNewActivity` and `HomeVideo`.